Every map test builds and tears down its own activity. Each one copies the same pause/stop/destroy teardown and the same idling of the main looper for 6 seconds. Screens started some other way can be left running after a test and leak into the next one. Starting and leaving screens should be done one way, shared by all the map tests, so that each test cleans up fully.

Right now DimmerServiceTest keeps an ActivityController for MapActivity, built with Robolectric.buildActivity(...).setup(). Its @After method pauses, stops and destroys that controller when it is non-null, then idles the main looper for 6 seconds. AdsbReceiverTest, AlertsTest, AhrsTest, TrafficTest, BluetoothGpsTest and AutopilotOutputTest all repeat that block. MapScreen already keeps its own list of started controllers for a leave() of its own. So cleanup happens in eight separate places, and it only covers what each class chose to track.

I want TestHost to own this: TestHost.open(screen, intent) to start and record a screen, and TestHost.leave() to tear down everything recorded. MapScreen.open then just delegates to it. I am not adding a shared base class, because the tests already go through TestHost for setup. In DimmerServiceTest the field stays, since the test uses map.get(). The Robolectric import goes. TestHost.leave() has to handle the case where nothing was opened, and it should still idle the looper as the old teardown did. A test should pin down that every screen opened in a test is destroyed by leave(), with no per-class tracking.